The sticker view sets its pivot point with Kotlin's index-assignment syntax, as in midPoint[x] = y. It reads as if one array slot is being written, not as setting both coordinates of a point. Please make these assignments say plainly that x and y are being set, so the pinch and placement logic is easier to follow.

Right now midPoint is assigned through the indexed-set operator, e.g. midPoint[0.0f] = 0.0f, and in the touch handler the average X of the first two pointers is passed as the "index" with the average Y as the "value". This compiles because the set operator convention maps to a two-argument set call, so behavior is probably already a plain point set. The trouble is readability: it looks like array indexing with a float key, and a reader could think only one component is written. I'll call midPoint.set(x, y) directly, which gives the same call without the misleading form.

The branches stay as they are: a single pointer resets the pivot to the origin, and two or more use the midpoint of pointers 0 and 1. The same reset in the sticker-placement code before the scale also changes. I should check other spots using this syntax on midPoint or similar point fields. A test should confirm that after a two-finger down, midPoint matches the averaged coordinates, and that a single pointer leaves it at zero.